The generated view-binding class for the ZH8i temperature-difference screen depends on a local package, `bindings`, for its view lookups and click listener. Sibling binding classes use a differently named package, `binding`, and their helper method names have drifted from this one's. That leaves the binding layer inconsistent and probably failing to compile or link. Every `_ViewBinding` class should rely on the helpers that ship with ButterKnife, the library it already implements `Unbinder` from. The screen's behaviour must not change: the same views are required, and the submit button still routes clicks to `onViewClicked`.

Right now `DiffTempSetZH8iActivity_ViewBinding` finds its views through `ViewFinder` from a `bindings` package. It calls `findRequiredViewAsType` for the title bar pieces and the four `PickerView`s, then `findRequiredView` followed by `castView` for `tv_submit`. The submit click is wired through an anonymous `ViewClickListener` that overrides `doClick` and forwards to `target.onViewClicked(v)`. The raw view is kept in `viewSubmit` so that unbind can detach the listener.

The problem is that this helper layer is not one thing. This class imports from `bindings`, while the sibling binding classes import from `binding`. Those siblings also use different names: some call `findViewAsType`/`findView` where this one says `findRequiredViewAsType`/`findRequiredView`, and `AddDeviceSuccessActivity_ViewBinding` overrides `onViewClick` instead of `doClick`. Which of these packages exists and matches which signature still needs a look. At least one set of callers is probably out of step. The class already implements ButterKnife's `Unbinder`, so the consistent fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

I prefer this over reconciling the two local packages into one shared helper. ButterKnife's `Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the view or source, the id, a description string and a class, which is exactly the shape these call sites use. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. For this file that makes the switch a pure import-and-qualifier change: the method names and argument lists stay as they are, and the `doClick` override already matches. One real difference is that ButterKnife's listener probably drops rapid repeat clicks. For a submit button that is a reasonable, even welcome, side effect, but I should note it.

The edge cases live mostly in the other binding classes. Where a sibling used the non-required `findViewAsType`/`findView`, moving to the required variants means a layout missing that id fails at bind time instead of leaving a null field. I need to confirm that every such layout really contains those ids. Anonymous listeners that override `onViewClick` must be renamed to `doClick`, or they will not compile against the abstract method. The comments in this file, that only the submit view is stored for unbind and the others get no listener, remain accurate. The other `_ViewBinding` classes importing either local package need the same treatment. Once nothing references `binding` or `bindings`, those packages can probably go, but I should search the project first.

A test should bind this activity against its real layout and check three things. All nine fields, including the four pickers, should be non-null. A click on `tv_submit` should reach `onViewClicked` with that view. After unbind, the submit view should no longer dispatch to the target. A separate check should bind against a layout lacking `tv_submit` and expect an exception whose message mentions `field 'tvSubmit' and method 'onViewClicked'`.